The My tab cannot show the user's full set of study plans or let them change which plans are current. The plan view model only loads today's plans and a plan's details, so the screen has nothing to fetch the complete plan list from or to submit a new selection to. Add both, reported through the same result-state pattern the screen already observes.

Right now PlanViewModel exposes planListResult, which holds a DayPlanV2Bean for the day's plans, and planDetail for a single plan's details. It also has the aliases dayPlanV2Data and requestDayPlan, which other screens read. Every call goes through the request helper into a MutableLiveData of ResultState. Nothing covers the user's whole plan list (plan/list) or changing the current plans (plan/modify). The My tab needs both, so I'm adding two LiveData fields: allPlanList, holding a List of DayPanBean, and updatePlanResult, holding a String. Each gets a method that wraps the matching call in request.

The modify call is the top-level modifyPlan in com.fenvavex.jiemeng.bean, so I import it directly. The list fetch, getAllPlanList, resolves inside the request lambda's receiver, the same way getPlanDetail works for the existing calls. I still need to confirm both exist with these return types. Passing the ids as one String follows requestPlanDetail, so the caller joins them in whatever format the server expects. I'm keeping these separate from planListResult so the daily screens are unaffected. A test should check that getPlanList fills allPlanList, that updatePlan forwards ids unchanged and reports into updatePlanResult, and that failures come through as error states.